The bottom floating bar is looked up with the raw string "bottom" in several places. Action codes are also written as bare numbers like 0, 1 and 2. These literals are easy to mistype and drift out of sync. Every caller should refer to the same named values for the bar tag and the action codes.

In this fragment, the toggle for isoUpftkey calls FloatWindow.get("bottom").updateflags with one of two flag sets. With the toggle on, the flags are FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. With it off, the flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The tag is a bare string literal. If it ever differs from the tag used when the bar is created, get probably returns null. That would throw inside the try block and be swallowed silently, so the flag update would be lost without any sign. RecentsService and the touch layouts have the same literal problem with "bottom" and with action codes like 1 and 2.

I'm routing the lookup through Config.BOTTOM, alongside Config.BACK, HOME and DISAPPEAR for the action codes. I'm not adding a separate helper, because Config already holds the shared keys. Behaviour should stay identical, so Config.BOTTOM must equal the tag used at creation. The place that builds the window still needs a look to confirm this. A test should check that toggling the switch updates the flags on the same window that was created.